The spell checker service gives wrong answers to anything that asks it. Every word is reported as a likely typo, even a correctly spelled word like "cat", so every word gets underlined. When several texts are sent for sentence checking, their words all come back merged into one result with zero offsets and zero lengths, so a client cannot tell where a suggestion belongs. Each checked word is also written verbatim to the debug log. Known words should be reported as in the dictionary, and each text should get its own result with correct word positions. Typed words should stay out of the log.

Right now `onGetSuggestions` always returns `RESULT_ATTR_LOOKS_LIKE_TYPO`, no matter what `checker?.findSuggestions` returns. A comment even says so. In `onGetSentenceSuggestionsMultiple` a single list is shared across all the `TextInfo`s, and the method always returns a one-element array whose offsets and lengths are `IntArray(array.size)`, which is all zeros. So for `" wrod 2024"` and `"teh"` a client gets one entry with three suggestion infos and cannot map any of them back to its text or span. Separately, `Log.d` prints the raw word.

For the dictionary check, the lookup result is the obvious signal. If the word comes back among its own suggestions, it is known, so I mark `RESULT_ATTR_IN_THE_DICTIONARY`. Otherwise I keep the typo flag. Null items, from an empty word or a missing checker, still yield the typo flag. If `prepare()` throws an IOException, I also null out `checker` so a half-initialized checker is never queried.

For sentences, I build the suggestions list, the offsets and the lengths separately for each `TextInfo`, and append one `SentenceSuggestionsInfo` per input, in order. I don't just recompute offsets from the split index; to get real positions I track a running `offset` and use `text.indexOf(word, offset)`. Only whitespace lies between tokens, so searching forward from the end of the previous word finds the right occurrence, even when a word repeats. The leading-space case matters here: `" wrod"` must report offset 1, not 0. The empty tokens produced by leading whitespace are still skipped. The log line changes to report only the word's length.

The test should pin down that "cat" comes back as `RESULT_ATTR_IN_THE_DICTIONARY` while "tac" is still a typo with the same suggestion list. For the two texts, I expect two entries. The first has two infos with spans "1+4 6+4" and an empty suggestion set for "2024". The second has one info of length 3 that suggests "the". The test should also scan `ShadowLog` to confirm that "wrod" never appears in any log message.